Across the messaging and tweet screens, bare integer literals stand in for notification ids, activity request codes, task action codes and toast durations. A reader of the chat screen cannot tell what ids like 10, 11 or 27 clear, or that case 1 means a camera capture. It is also easy to pass the wrong id in one place. These values should read as named meanings that stay in step everywhere they are used, and the app's behaviour must not change.

In FleafChatView, the list of notification ids cleared when the user enters a chat (and when a matching system broadcast arrives) is a raw array: 10, 11, 12, 27, 28, 22, 23, 1. The onActivityResult switch handles a camera picture under case 1. The group-removal toast passes 0 as its duration. NotificationUtils posts chat messages with id 1 and tweets with id 0, and SquareView and TweetView dismiss 0. So the same numbers are spread across files with nothing tying them together. I will swap each literal for a named constant: the group notice, album, file, member-remove, group-remove, apply-success, apply-fail and chat-message notification values; a camera request-type constant; and Toast.LENGTH_SHORT. The constants belong in Constants rather than in per-class fields, because the poster and the dismisser both have to refer to one definition.

The constant values must equal the old literals exactly, or notifications will stop being cleared. The order in noticeIds can stay as it is. The camera constant has to be 1, and it has to match the code used wherever the camera intent is started, which I still need to check. A case label needs a compile-time constant, so it must be a static final int. Toast.LENGTH_SHORT is 0, so toasts keep the same duration. Other files need Toast imports and the same replacements. A test should check that every constant equals its old value.